AdapterManagement1 crashes when it draws a row. Its getView attaches a click listener to a button that the row layout does not contain, so it throws a null pointer exception. The adapter should show its rows, such as the "ID:" text, without crashing.

In getView the adapter fills in the ViewHolder and then calls viewHolder.button.setOnClickListener without any check. The comment I plan to add, and the test, both treat the row layout as having no such button. If so, findViewById gives back null for it, and the call throws the first time any row is built. So the adapter cannot show a single row. I could remove the delete handler entirely, or add a button to the layout. But I don't want to change the layout or drop behaviour that would work if a button is ever present. A null guard around the listener is the smallest fix. It keeps the remove-and-reset-adapter logic as it is.

The test should build the adapter with a plain activity and a null list view. It should set one entry, "7", call getView(0, null, null), and check that the userid text view reads "ID:7". That proves the row renders without throwing.